Many activities still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView), and a few still use raw numeric resource IDs. This adds noise and hides type intent. The goal is cleaner view lookups across the activities, with behaviour left unchanged.

In PdfActivity's view setup, pageTv is fetched with a (TextView) cast, pdfView with a (PDFView) cast, and thumbnailRv with a (RecyclerView) cast. controlLayout is already assigned without one. I am doing the same cleanup across the activities. That includes MyCourseActivity, StudyRankActivity and SelectIdentityActivity, and also the ones that still return numeric layout and string IDs in place of R.layout and R.string references. The casts are probably redundant because findViewById is likely generic in the compile SDK in use. If so, the target field's type drives inference. I still need to check the compile SDK level.

I considered view binding or a helper method, but both are larger changes. Dropping the casts keeps the types exactly as they are. A field declared with the wrong type fails the same way at runtime, whether the cast is written out or inferred. The build compiling is the main check. A quick launch of the PDF screen confirms that the page label and thumbnails still bind.